Tapping a row in the package list does nothing. A screen can register a listener on the adapter, but it is never called, so a user cannot pick a package. Tapping a package should pass that order to the listener, if one is set.

Right now onBindViewHolder stores the position as a tag on the item view and then fills in the package name and the other fields. It attaches no click handler. Its own comment says the listener is never invoked from this class. So a registered listener's itemClick is dead. The fix is to set a click listener on holder.itemView that reads the tag back and passes mOrders.get(tag) to listener.itemClick. This follows the pattern the new DeviceUserAdapter and ChannelShareAdapter use. I will update the comment to match.

I check for a null listener at bind time rather than inside the lambda. That means a listener registered after rows are bound only reaches rows that are bound again, so callers should register it before the list fills, or I should look at the call sites. Reading the tag at click time, instead of capturing position, keeps recycled holders correct as long as the list is re-bound after data changes. A test should tap a row and confirm that itemClick receives that row's order. A second test should tap with no listener set and confirm that nothing crashes.